Unit-conversion factors are written as bare numeric literals throughout the codebase: radians↔degrees, meters→feet, knots→ft/s and nautical miles→feet. In the DME scatterer group instance code, the dot-product angle test and the rotation of xdir about zdir each use a raw literal. This makes intent hard to read and invites typos. Every conversion should refer to one shared, named definition.

In this class, the plate-facing check appears twice. Each time it converts Math.acos of the dot product to degrees by multiplying by 57.29577951308232, then compares against 90.0. Later, the instance angle in degrees is multiplied by 0.017453292519943295 before xdir.rotate about zdir. Other files repeat the same literals, plus 3.280839895013123, 1.68780986 and 6076.11549. The values are the usual ones, but a reader has to recognise them, and one mistyped digit would go unnoticed. I'll switch these to named constants on SELVINIAUtil, which is already the shared helper class. I'm not using Math.toDegrees or Math.toRadians: the feet, knots and nautical-mile factors need a home anyway, and one convention for all of them reads better.

The constants must hold exactly the same double values, so results stay bit-for-bit identical, including the boundary at 90.0 degrees. This file probably needs the SELVINIAUtil import; that still needs a check. A test should assert each constant equals the old literal and that a plate at a known angle is still classified as facing the DME. Other literals, such as el_angle in EE, still need a look.